The widget-pinning activity still checks the Android version through a helper in the old `common.util` package. Related code is moving its helpers into `common.utils`, where `ApiUtils` already holds the other API-level checks. The pinning activity should use that same place, so the version check lives in one spot.

Today `requestPinWidget` asks `VersionCheck.isAtLeastOreo()` before it fetches `AppWidgetManager`, builds the `ComponentName` and requests the pin. The pinning API only exists from Android 8.0, so on older devices the method does nothing. `ApiUtils` in `common.utils` already holds the other API-level checks, and the neighbouring activities are moving their imports from `common.util` to `common.utils`. This activity should follow suit.

I am adding `isAtLeastOreo()` to `ApiUtils` as a plain `SDK_INT >= VERSION_CODES.O` comparison. I can't confirm that is exactly what the old helper checked, so I'll compare the two before deleting anything. Then I swap the import and the call in `PinnedAppWidgetActivity`; the guard's meaning stays the same. I still need to look for other callers of `VersionCheck` before removing it. A test should pin down that the check is true at API 26 and false at API 25, so pinning never runs below Oreo.